The per-path load stats request for an App Engine version does not work with the rest of the app. Asking it for its account or description throws instead of returning the account. The request also builds and reads its own message types, not the generated mobile GAE client API messages that the version detail screen and the data-fetch service now use. Per-path load stats should be fetched for the given project, module and version, and returned as the client API's per-path load stats response, so the version detail screen can show them like the other stats.

Right now this command holds an account name plus project, module and version ids. Its accessor override, getAccountName, throws null. In execute it builds a PerPathStatsRequestProto and a nested VersionRefProto by hand: it calls copyOnWrite before every field write, re-reads the builder's instance after each call, checks each id for null with getClass(), stores the built version in the request and sets bit 1 of bitField0 so the nested field counts as present. It then calls callRpc with the method name "MOBILE_GAE_GET_PER_PATH_LOAD_STATS", the request type URL and a default PerPathLoadStatsProto instance, which tells callRpc what reply to parse. The result is cast to that proto.

The problem is that none of this matches how the app now fetches data. The caller, VersionDetailFragment, is moving to the client API types, including GetPerPathLoadStatsResponse and its PerPathLoadStats entries. The accessor that throws breaks anything that asks the command to describe itself. The sibling commands are being reshaped the same way. GetPerPathErrorStatsRequest gets the identical request-building change, and GetServiceRequest now returns accountName from getDescription. So I will override getDescription to return accountName, matching those siblings.

For execute, I will use the generated builders and skip reproducing the copyOnWrite and presence-bit steps. I build a GaeQuery with setProjectId, setModuleId and setVersionId, wrap it with GetPerPathStatsRequest.newBuilder().setGaeQuery(query), and send it through getDataEntity. I pass GetPerPathLoadStatsResponse.parser() rather than a default instance, so the reply type is set by the parser and not by a cast I have to keep in sync. The method name and the type URL string stay the same, so the server-side contract does not change. I could keep the hand-rolled builder code and only swap the class names. But it is brittle: forgetting the presence bit silently drops the version, and the generated builders already do that bookkeeping.

Null ids are the main edge case. Before, getClass() threw a NullPointerException for a missing id. Now I rely on the generated setters rejecting null, which is probably the standard behavior for proto string setters, but I want to confirm it. The comment in execute records this assumption. The per-path load and per-path error requests still share one request message type, so both commands build the same query; only the method name and the response parser differ. execute still returns Object, and I now return the getDataEntity result without casting it here. The fragment has to cast it, or read it as the load stats response, and I need to check that loadData does this.

Other things need updating alongside. The class header comment should describe the new flow. The imports for GaeQuery, GetPerPathStatsRequest and GetPerPathLoadStatsResponse have to be added. The "Always fails" comment above the accessor no longer describes it and should be fixed. I also need to check that getDataEntity on ApiClientProviderService accepts a parser argument in the form I call it, and that nothing else still calls callRpc with the old proto types.

A test should check that execute sends "MOBILE_GAE_GET_PER_PATH_LOAD_STATS" with the expected type URL, and that the request's GaeQuery carries exactly the three ids. It should check that the value handed back is whatever getDataEntity returns when given the load stats parser, that a null id fails before any call goes out, and that getDescription returns the account name. Equality and hashing over the four fields are untouched by this work, but a quick check that two equal commands still compare equal costs little.